If a user submits the login form on the account tab and then switches to another tab before the login answer comes back, the late answer should do nothing. The user should stay on the newly chosen tab, with no jump or crash caused by a login page that is already gone.

The existing account test checks that logging in from the order and product tabs returns the user to the page they wanted. It does not cover the case where the user leaves while the request is still in flight. I suspect the login callback assumes its page is still on top: it probably navigates or touches views of a fragment that has since been replaced. The fix I want is for the callback to find that no login page is current and drop the answer. That seems better than cancelling the network call, because the reply can already be queued.

In the test I clear the saved member info and MainActivity.userMobile, open the user tab, and fill in a username and password. I submit, then tap the nearby tab at once and run executePendingTransactions. After settle(500) I assert that content_main still holds a HomeFragment. That pins down that the dropped answer neither navigates away nor fails.